In the tire alarm settings screen, the parser for the device's six-hex-character limit reply stores that string in a local called `temp`, right next to the real temperature value `temp_u`. A reader can easily take `temp` for a temperature. Rename it so the code says what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now the reply handler takes `getData0()` from the parsed result and keeps it in `temp`. If its length is 6, it slices it into three two-character hex pairs. The first two pairs are multiplied by 10 to give upper and lower kPa, and the third gives the upper temperature, `temp_u`. Those values are appended to the `alarm_current_setting` hint on the three edit fields. The trouble is purely one of reading: `temp` is the raw hex string, not a temperature, and it sits beside `temp_u`, so it looks like part of the temperature handling. I'll call it `hexStr`, which matches the comment about six hex chars and doesn't collide with anything nearby.

This is a name-only change inside one block. The length check, the substring bounds (0–2, 2–4, 4–6), the ×10 scaling and the hint text all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. A test feeding "231C50" should still show hints ending in 350, 280 and 80, and a reply that isn't six characters long should still leave the hints untouched.